The bookmark backup file records a database version of 11 as a fixed number, written by hand. When the schema version moves on, backups still claim 11, so the version in the file cannot be trusted to say what produced it. The backup should always record the app's current database version. In the same pass, the backup code and nearby Facebook, adapter and controller code use vague names like obj, arg0 and count, and carry a few redundant checks and casts. These should read clearly without changing any behaviour or the JSON format on disk.

Right now createJson builds a header object with Application, DbVersion, DbName and TableName, and DbVersion is the literal 11. Then for each FbPage it fills a JSONObject called obj with a fixed set of keys and appends it to the Data array. parseJson walks that array, again calling each element obj, and requires every key except user_fbid, which it never reads. The literal version is the real problem. Nothing ties it to the schema, so it goes stale as soon as the database version changes.

The fix is to write DBConstants.DATABASE_VERSION, the project's database version constant, into DbVersion instead of a second hand-kept number. I could just change the literal to whatever the current version is, but that only moves the drift to the next upgrade. Using the constant means the header follows the schema automatically. Backups already written with 11 stay as they are. Whether anything on the restore side reads or compares DbVersion still needs a look, because after this change new files will carry a different number.

While I'm here I'll rename obj to pageJson in both methods so the two sides visibly mirror each other. The key strings must not change at all. "page_catogory" looks misspelled, but existing backup files use it and parseJson reads it by that name, so correcting it would break every restore. The same goes for the other keys and for the types read back, like getInt on parse_id and page_likes and getBoolean on the flags.

The other files get the same kind of cleanup. In FacebookPage, the error object becomes error and the code read from it becomes errorCode, and I drop the statusCode == 200 half of the check, since HttpURLConnection.HTTP_OK is 200 and the condition stays the same. PopularController.getAll's parameter becomes user_fbid, because it is bound against the user_fbid column. getLargestOrder's local becomes largestOrder. FacebookPageMixed's arrPageiId field becomes arrPages. The adapters' arg0 parameters become position and v. The FbPage cast in the search adapter is probably redundant because getBookmarks returns FbPage items, but I'll let the compiler confirm that. None of this should change behaviour, including the regex-based matches comparison the comment points out.

A test should do a round trip: build a few FbPage objects, pass them through createJson and then parseJson, and check that every read-back field matches. It should also check that DbVersion equals DBConstants.DATABASE_VERSION and not a fixed number, and that the per-page key set is unchanged, including "page_catogory" and the unread user_fbid. It's also worth confirming that a backup written in the old format with DbVersion 11 still parses.